Calls to ViewSizeUtil throughout the app pass layout widths and heights as bare -1 and -2, for example in the VIP rights-details popup and in similar popups, adapters and fragments. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to confuse these sentinels with real pixel sizes such as 800 or 98 in the same argument list. Every call site should state its sizing intent by name instead. Layout behaviour, margins, paddings, text sizes and colours must not change.

In the rights-details popup, each view is sized through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout. The width and height go in as raw integers, with other arguments after them. The background LinearLayout gets -1 by a fixed 800. The title in its RelativeLayout gets -2 by -2. The interests-name, level-name and explanation TextViews are -2 by -2. The content text is -1 by -2. The bottom button is -1 by 98. So magic sentinels sit right next to real design sizes in the same argument slots. The comment about the background already spells out that 800 is a fixed height rather than wrap-content, because the raw numbers don't say it themselves.

The sentinels are the values of Android's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). That makes the fix a direct substitution. I'll import android.view.ViewGroup and write the named constants wherever -1 or -2 stands for a dimension. Real sizes like 800 and 98 stay as literals, since they are design units that ViewSizeUtil probably scales. I'm not changing the helper's signature or adding an enum or a project-level alias. The platform constants are the values the helper already expects, and anyone reading Android code knows them on sight.

The main risk is a careless search-and-replace. A -1 or -2 could appear somewhere other than a width or height slot, and swapping it there would change meaning. In this file, the margin and padding arrays hold only non-negative values. The RelativeLayout rule array holds RelativeLayout.CENTER_IN_PARENT, not a sentinel. The text sizes (36, 32, 22, 30, 28) and the colour resources are untouched. So only the two leading numeric arguments of each call change. I also need to keep the width/height order exactly as it was. For the content text that means MATCH_PARENT width and WRAP_CONTENT height, and for the button MATCH_PARENT width with the fixed 98 height.

A zero width used together with a weight, as in the goods adapter's name TextView, is not a sentinel. Zero is a real dimension that the weight then distributes, so it stays as 0 and only its -2 height becomes WRAP_CONTENT. The same pass goes through the other popups, the goods adapter and the service fragment. Each of those files needs the ViewGroup import if it doesn't already have one. ServiceFragment's import block still needs a look.

Since the constants equal the old literals, the compiled arguments are identical, so runtime layout cannot shift. The other parts of these calls stay as they were. The popup's background still has its fixed height of 800 and doesn't grow with content. The level name still concatenates "专享", so a null name still shows as "null专享". The content text still has single-line mode turned off.

Verification is mostly structural. The project has to compile with the new import. A quick grep of ViewSizeUtil calls should find no bare -1 or -2 left in dimension positions. If there's a UI or screenshot test for the VIP rights-details popup, it should show the same layout as before. A unit check could also assert that the LayoutParams applied to, say, the content TextView have width MATCH_PARENT and height WRAP_CONTENT, and that the button's height is the scaled 98.